The settings object exposes login state, token, user id and recent searches twice: once as properties and once as matching functions (isLogin(), getToken(), getUserId(), getRecentSearch()). Keep a single way to read each value, the property, so callers stop mixing forms and the duplicate accessors can go.

Right now mSharePrefarence defines isLogin, token, userId and recentSearch as properties. It also defines functions with the same meaning that just return those properties. To stop the property getters clashing with those functions on the JVM, each getter carries an @get:JvmName annotation such as isLoginValue or userIdValue. The class doc even warns that some values can be read both ways. I want to delete the function forms and the JvmName annotations so each value has one accessor. Keeping the functions and dropping the properties would also be possible, but other properties on the object are plain properties already, and tests read mSharePrefarence.token, so properties fit better.

Removing the functions breaks every caller. In this fragment, getUserId() turns into userId and isLogin() into isLogin. The same edit goes into the other news view fragments, the favorite fragments, the adapters, CommentsFragment, AuthRepository and the tests. I also still need to find callers of getRecentSearch() and getToken() in the files I haven't opened. Behaviour should not change. The getters read the same preference keys with the same defaults, and the `?: ""` fallback for a missing user id stays. The existing logout tests, which now assert on isLogin, should be enough to show the switch keeps the same results.